The vendor id that DeviceInfo returns comes only from the device's build values, so every phone of the same model and system reports the same id. The id should tell one installed copy of the app apart from another, even on identical phones, stay the same while the app stays installed, and need no extra permission.

Right now getVentorID joins Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT and hashes them with UUID.nameUUIDFromBytes. The result is fixed by the hardware and build, which is the cause: two phones of the same model give the same id, so it cannot mark an install the way the iOS vendor identifier does. Adding more Build fields would not fix this, since they are still shared across a model. Hardware serials or the Android ID bring their own permission or behaviour questions. So I generate a random UUID on the first call, store it in SharedPreferences, and return the stored value from then on.

This needs a Context from a static method, and I take it from MyApplication.getApplication(). That call probably fails if the method runs before the application is set up, which still needs a look. The prefs file is "singol" and the key is "vendorID". The id resets on reinstall or when data is cleared, and the doc comment should say so. A test should pin down that repeated calls return the same value, that clearing prefs gives a new one, and that the value is a valid UUID string.